The search-result layout for cashback businesses passes two helper objects, the search-request handler and the result-list content, whose class names are long, positional, and unclear. Readers cannot tell what each one does from its name. They should be renamed to describe their purpose, with no change in behaviour.

In CashbackBusinessSearchResultLayout, the search field's onSearchRequest gets an instance of CashbackBusinessSearchLayoutCashbackBusinessSearchResultLayoutClosure2x1x1x1, built from the viewModel. According to its doc comment, it forwards the entered keyword to the view model as a (String) -> Unit. The list's content slot gets CashbackBusinessSearchLayoutCashbackBusinessSearchResultLayoutClosure2x1x2, built from the paging items, onBusinessAppear, uiState and further arguments. The names only encode where each object sits inside the composable, so they say nothing about what it does.

I am renaming the classes rather than inlining them back as lambdas. That keeps the change to renames only, with no risk to recomposition or stability. The new names are CashbackBusinessSearchKeywordRequest and CashbackBusinessSearchResultList. The classes stay internal, and their constructor parameters and order stay the same, so the call sites only swap the name. Any other references to the old names elsewhere in the project still need a search and an update. There is no behaviour to test beyond a build that compiles and the existing screen working as before.